When a stored-procedure call gets a parameter of an unsupported type, the BaseException 11222 it raises gives no detail. The error should name the parameter's position and its Java class. That way a caller passing something like a Boolean can see which argument is rejected and why.

In JDBCUpdater, both parameter-binding loops go through the value types they know, such as Timestamp for java.util.Date and Float. Any other non-null value ends in `throw new BaseException(11222)` with no arguments, so whatever message template 11222 has gets nothing to fill in. Null values never reach this branch, because they are bound with `setNull` as VARCHAR. I'll use the three-argument constructor, passing null as the cause and an Object array holding the loop index `i` (boxed as Integer) and `param.getClass()`. This matches how JDBCWrapper now passes "SELECT" for 11208.

The index is `i`, not `i + offset`, so the number reported is the position in the caller's Vector. That is probably what the user expects to see. Both the plain call path and the path that also registers out parameters need the same fix. A test should call `callProcStoc` with a Boolean as the second argument and assert the exact message: "Le paramètre 1 de type class java.lang.Boolean n'est pas supporté."